Several view holders use the same name, bindData, for two different things. Some use it for a private no-argument helper that fills views, and others for a public method that takes data. This makes it unclear which one runs. The helper in this holder needs a distinct name, and binding behaviour must stay exactly as it is.

Right now both onBindItem and onRefreshView call a private no-argument bindData(). That helper reads getItem().getData() and returns early on null, so the views keep what they showed before. In other holders, bindData(Object) is a public method that is overridden and called through super. Reusing the name probably makes readers, and searches across the project, confuse the private helper with that inherited entry point. It also invites an accidental overload if a base class ever gains a matching method. I want a name that says what the helper binds.

I am choosing a plain private rename, not an override of a shared base method, because each holder fills its views differently. I keep the body as it is, including the null early return and the repeated guard line. Both callers in this class need updating. The sibling holders get the same treatment, and the abstract holder's public method is changed to setData. A test should check that bind and refresh still fill the views the same way and still leave them untouched when the data is null.